The OTP redeem screen's composable content class is hard to read and maintain. It calls the Compose runtime, Compose Material and Kotlin function types through short, meaningless names, so nobody can tell from the code what it renders, when it skips recomposition, or where its background colour comes from. The sibling voucher and manual-authorize content classes have the same problem. I want this class written against the public Compose and Kotlin APIs, with the names developers already know, while the screen renders and recomposes exactly as it does today.

RedeemComposables is a two-argument callable with three bodies chosen by classId. The default body puts a case 1 instance inside StateScaffold. Case 1 puts a case 0 instance inside a material container whose colour comes from an ambient value. Case 0 remembers a scroll state and a channel state, with WHATSAPP as the initial channel. It picks a title resource and then calls a scaffold-like function with two composable lambdas, ComposeContentLambda for the title and CustomerDetailsLambda for the body. Every body first checks the low two bits of the second argument against 2 together with composer.I(), and if both hold it calls W() and builds nothing. All of these names are unclear: Ru.n_2, u, Fu.n_2.a, o, I, W, H0_2, Q_2, i2_2.b, Y.h_2.b, V_2, X_2.a.

Nothing is broken at runtime. The problem is that the code cannot be understood or safely edited, and the comments have to explain what the names should have said. The fix is to map each name to the API it probably stands for. The interface becomes Function2 with invoke, and the return value becomes Unit.INSTANCE. The composer becomes Composer, with getSkipping() and skipToGroupEnd(). The state types become ScrollState and MutableState. The scaffold call becomes ScaffoldKt.Scaffold and the container becomes SurfaceKt.Surface. The composable lambda wrapper becomes ComposableLambdaKt.composableLambda. The ambient colour lookup becomes composer.consume(ColorsKt.getLocalColors()) followed by getBackground(). I also rewrite the comment that currently names X_2.a.

I would rather call the real entry points directly than add local wrappers with readable names. A wrapper layer would just be another set of names to learn, and the sibling classes already refer to the same primitives. I want the whole group to read the same way, so VoucherComposeContent, BlissAuthorizeComposeContent and the cydevan file get the same treatment. Their imports also move from the unclear compose names to ScrollState, MutableState, Composer and ComposableLambdaKt. Other callers of these types probably need the same update; I still need to check them.

Two spots need care. The old scroll call passes only a 1 and the composer. I read that as the form where the initial value is left to its default, which gives rememberScrollState(0, composer, 0, 1): initial 0, changed flags 0, default mask 1. I should confirm this against the library signature. The composable lambda wrapper gets an explicit tracked flag of true, which is what the short form probably implied. I also need to confirm that the accessor used on the colours object really is the background colour.

Everything else has to stay exactly the same. That covers the group keys (-69879482, -1543557313, 565240449, 1313380925), the changed and default bitmasks passed to Scaffold, Surface and StateScaffold, the argument order and nulls, the WHATSAPP default, and the nesting chain the class comment describes. Changing a key would reset remembered state across recompositions. Changing a mask would change which parameters take their defaults.

A test should render the default body and check the full chain. The title from stringResourceInGroup should appear in the top bar, the customer details body should appear inside a surface with the theme background, and the initial channel should be WHATSAPP. It should also check that a recomposition with unchanged inputs skips the body instead of rebuilding it.